The payment confirmation screen is broken in several places. The form data handed to it never appears. A card picked in the drawer closes the drawer, but the card cell does not change and confirm still pays with the old card. The service id passed in under its type-id name is not the id the payment is sent for. The confirm button stays disabled even after the card's details have loaded. The screen should show the given form data, show and pay with the picked card, pay for the service it was opened for, and enable confirm once the card details are in.

The view model keeps two copies of several pieces of state, and the fragment watches one copy while the setters write the other. `setData` only assigns the private `data` field. The fragment, though, takes the form's data from `paymentData`, so whatever the caller passes never reaches the screen. `selectCard` writes `selectedCardState` and closes the drawer by clearing `needsOpenDrawer`. The card cell and the confirm action work from `selectedCard`, which is never touched, so the cell keeps the previous card and the payment goes out with it.

The service id has the same split. `setServiceTypeId` fills its own `serviceTypeIdValue`, and `serviceTypeId` reads back from that. The fragment copies the id by the `serviceTypeId` name, but the payment is sent for `serviceIdValue`. A caller can therefore set the id and still pay for some other or unset service. I am dropping the separate field: the setter will write `serviceIdValue` (converted to Long), and the getter will read it. That leaves one source of truth, and the fragment's existing copy keeps working. I still need to check every caller of `setServiceTypeId` and every other writer of `serviceIdValue`. If anything relied on a type id that differs from the service id, merging the two would change its meaning.

The confirm button is gated on `detailsLoading`, and nothing clears that flag after a card's details arrive. I will set it to false at the end of the card-details block, after the `isActive` check rather than inside it. That way an inactive card also stops the loading state, even though it does not update `isBalanceSufficient`. Where the flag is first set to true probably needs a look, to be sure this is the right point to end it.

I prefer feeding the state the fragment already observes over rewiring the fragment to read `data` or `selectedCardState`. The fragment's contract stays the same, and the older fields remain for any code that still reads them. For the card, I convert the `CardDto` with the `toViewCard` extension so both representations stay in step. One edge case: `setData(null)` now also clears `paymentData`, which seems right because the screen should not keep stale form data. The barcode route in another file now opens a form intent when the scanned element carries a form and its service is a merchant. That path probably lands here with data set, so it benefits directly.

Tests should pin down five things. First, `setData` is reflected in `paymentData`, including null. Second, `selectCard` updates both `selectedCardState` and `selectedCard` and closes the drawer. Third, `setServiceTypeId(n)` makes `serviceTypeId` return n as a Long, and the payment request carries that id. Fourth, `detailsLoading` is false after card details load for both an active and an inactive card. Fifth, `isBalanceSufficient` changes only for an active card.